The app uses blankj utilcode helpers, but nothing gives them the application context when the app starts. Code that calls them can fail or misbehave if it runs before anything else sets that context. The utilities need to be ready from the moment the application starts.

Right now App.onCreate calls super.onCreate(), then initializes ARouter and sets up FileDownloader. The third-party SDKs start only when AppConfig.isAgreePolicy() is true, or later from RoutingActivity's initThird. The blankj utilcode library is probably being used elsewhere, maybe in other modules or in code changing alongside this. Without an explicit Utils.init, its helpers depend on the library's own lazy context lookup, which may not be ready early enough. I still need to check whether BaseApp already does this. If it does, this call would be redundant, though harmless.

I'm putting Utils.init(this) right after super.onCreate() and before ARouter.init. That way anything ARouter or the download setup triggers can already use the utilities. It doesn't belong behind the privacy-policy check, because it collects nothing. I'll update the header comment to match. A test should confirm that a utilcode helper such as Utils.getApp() returns the application as soon as onCreate has run.